Blank-string checks across the conversation code, including the fallback-image loading task, call `t_2.p`. That helper has an unclear name and sits in an app-update package that has nothing to do with text. Readers cannot tell what the checks test without digging, and the code depends on a package it has no reason to know about. I want these checks to go through the app's own, clearly named text utility. Behaviour must stay exactly the same: images are downloaded, and views hidden or shown, in the same cases as today.

In this task, when the session has an image config, the code reads the cached agent and bot fallback image paths from storage, defaulting to empty. It also reads the header image local path. For each one, it calls `t_2.p`, and when that returns true it fetches the URL from `dispatcher.sessionConfig` and hands it to `ImageDownloader.downloadImage`. The comments and call sites elsewhere show that `t_2.p` means "blank". The name says nothing, and the import ties conversation code to `com.google.android.play.core.appupdate`, which is unrelated.

I plan to route every such check through `TextAndViewUtils.isBlank` in `app.util`. I prefer that to adding a local helper or an inline `trim().isEmpty()`: one named utility keeps all the call sites consistent and readable. The swap has to cover every caller, not just this file. That includes the conversation user and sender, the attachment notifier, the subject capitalizer, the admin message adapters, the attachment binder, the text watcher, the date click listener, and `Support.login`. Files that used the fully qualified name need a new import instead. Some other callers probably exist beyond the ones I know of, so I still need to search the project for them.

The real risk is semantics. Before relying on `isBlank`, I need to confirm it treats null, empty, and whitespace-only strings exactly as `t_2.p` does. A mismatch would change whether images re-download or whether `CapitalizeSubjectTask` reaches `substring(0, 1)` with an empty subject. Tests should pin down three things. An empty or missing cached path triggers a download. A non-blank path skips it. Whitespace-only input and null give the same answer as before.